Opening the CAS weight scale over USB reports its result more than once. Before the user answers the permission prompt, it already reports a failed open. Once they grant it, it reports again, or it opens twice. Each open should report exactly once. Incoming scale data should also not crash while the scale is being stopped.

Right now the open path takes the boolean returned by requestPermission and calls openWithPermission with it. The permission callback also calls openWithPermission. When permission is not yet granted, the immediate call runs with false and reports a refusal the user never gave. The callback then opens the device later. I want the immediate call to happen only when the return is true, passing true. The false case is left entirely to the callback, which opens or reports refusal once the user decides. The sibling balance classes get the same treatment. CASBalanceAction also adds a compare-and-set guard. That suggests it is worth checking whether USBController fires the callback even when permission is already granted. If it does, this class would still open twice on that path.

The data listener checks handler for null and then dereferences the field again. If another thread clears handler between the two reads, the second one throws. I'll read the field once into a local Handler and use only that. Tests should cover three things. Under a pending permission request, no result is reported until the callback fires. An already-granted request opens once. Data arriving while handler is being cleared does not throw.